The card-update test for a debit card checks the prefilled card number but says nothing about the CVN2 field. A debit card should never be asked for a CVN2, and that should be enforced. A regression that shows the field for debit cards would go unnoticed today.

In WalletTest, the CardUpdateActivity case builds the activity with the cardholder name and ID number as extras. It checks that et_banknumber shows the card's CARD_NO, fills in the phone number and verify code, and taps btn_confirm. It only asserts on what is present. That the CVN2 input stays hidden for a debit card is assumed but never checked. I am adding assertFalse on the et_cvn2 view's isShown() right after the card-number check, before any input, so it captures the page's initial state for a debit card.

I prefer isShown() to comparing getVisibility() with GONE because it also catches a parent being hidden and does not tie the test to one particular way of hiding. The only other edit is the static import of assertFalse. Sibling tests get the same kind of absence check. A credit-card case that expects the field to appear would be a good companion, but that needs a separate look.